When text is shared into the app, the Java start path and the Kotlin lifecycle check pick the link out of it with two different helpers. Each helper finds links and completes the scheme in its own way, so the same shared text can be handled differently depending on which path runs. Both paths should use one shared way of taking the first link from shared or clipboard text, and a link without a scheme should become a usable https link.

In `StartActionRunner`, the sharing case reads `EXTRA_TEXT` and passes it to `UrlUtils.extractUrls`. It casts the first match to String and then runs it through `UrlUtils.normalizeUrl` before deciding what to do. The Kotlin `runLifecycleCheck` does the same job with `LinkExtractor.extractLinks` and `toUrl`. Two helpers doing one job can drift apart, so I want one object in `app.download` to own this. Its `extractUrls` runs `Patterns.WEB_URL` over the text and adds "https://" to any match that lacks "://". Because the list is already normalized, each caller only has to take `firstOrNull`. No separate normalize step is left to forget.

While I am in the file, I also want to make `StartActionRunner` a `Function0<Unit>` with a `Unit invoke()`, as `StartActivityTask` gets. The typed `List<String>` then lets `firstOrNull` return a String without a cast. Case 1 reads `StartActivity.launchCount` into a local that is never used. I plan to drop that read here and in `StartActivityAction`. The ad logic that follows stays as it is.

Edge cases are unchanged. A null `EXTRA_TEXT` is searched as an empty string, and text with no link gives null, which the emptiness check then handles. The other callers of the old helpers still need a look, since they should move over too. A test should pin down three things. A scheme-less link comes back with https. A link that already has a scheme comes back untouched. When there are several links, the first one wins.